Translating a GOST R 34.10-2001 key through the JCP key factory does not work properly. Keys come from two sources here: the provider's own GOST3410EL keys and Bouncy Castle ECGOST3410 keys. Translating either through the factories named GOST3410EL, 1.2.643.2.2.19 (the same factory under its OID) or GOST3410DHEL should give back a key under that factory's algorithm name. The exchange factory should give GOST3410DHEL. The encoding must stay byte-for-byte the same. Without this, callers cannot pass foreign or exchange keys where the provider's names are expected.

Right now engineTranslateKey sends any ECKey to the elliptic delegate factory and the rest to the gost one. It then runs the result through the static named(), which wraps Bouncy Castle ECGOST3410 keys as ElPublicKey/ElPrivateKey, and those always report GOST3410EL. That fails in two ways. First, the Bouncy Castle factory does not translate GOST R 34.10-2001 keys at all. Second, even if it did, the exchange factory GostExchKeyFactory would still hand back keys named GOST3410EL instead of GOST3410DHEL.

For translation I will not lean on Bouncy Castle's translateKey. I will rebuild the key from its own encoding, X509EncodedKeySpec for public keys and PKCS8EncodedKeySpec for private ones, and go through engineGeneratePublic/engineGeneratePrivate. That path already does the naming and the public-key validity check. Any InvalidKeySpecException becomes an InvalidKeyException. For naming I will give each factory an overridable instance method, name(), in place of calling the static named() directly. The Ell wrappers will take the algorithm name as a parameter, and a new namedEl helper will carry it. named() keeps returning GOST3410EL for existing callers. GostExchKeyFactory overrides name() to use GOST3410DHEL for 2001 keys. It also wraps GOST R 34.10-94 keys under GOST3410DH with small delegating classes. Non-EC keys still go through gost.translateKey and are then named.

The test generates a JCP GOST3410EL pair and a Bouncy Castle ECGOST3410 pair on GostR3410-2001-CryptoPro-A. It translates all four keys through GOST3410EL, 1.2.643.2.2.19 and GOST3410DHEL. Each time it checks the algorithm name returned and that getEncoded is unchanged, so that rebuilding from the encoding loses nothing.